The Dollar38 form wires its event handlers, component initialisers and runtime helpers through ModuleMethod objects, each tagged with a selector number. Nothing turns those selectors back into calls today. The screen's Initialize and BackPressed handlers, the Click handlers on zu, i, cDollar8, Dollar8 and raus, the shake handler and the form-environment helpers never run. The form should run the right body for every selector it hands out, with the argument count each one expects, so the screen starts up and responds to input like any other form.

The Dollar38 constructor creates ModuleMethod instances and gives each one a numeric selector. When the runtime invokes one of them, the call goes to the frame object's applyN method for that argument count. That frame class needs to be a ModuleBody subclass that knows Dollar38. It is missing, so nothing maps a selector to the code it stands for. Either the class does not compile, or every call falls through to ModuleBody's defaults, which reject the call. In both cases the form never defines itself and no handler fires.

I'll add a package-level class, Dollar38$frame, that extends ModuleBody and holds a $main reference to the form. The selectors fall into clear groups. 1 to 13 are the form runtime helpers: logging, the form and global-variable environments, adding events and components, doing work after creation, exception processing, event dispatch and handler lookup. 14 to 67 are zero-argument bodies. Some are static thunks and initialisers on Dollar38, such as the ReplInit/DesignInit pairs and the name thunks. Others are instance methods: $define, the Initialize and BackPressed handlers, the Click handlers and AccelerometerSensor1$Shaking. The static ones I call on the class and the instance ones through $main. The constructor probably sets $main when it builds the frame, but I still need to check that.

I'll override apply0, apply1, apply2 and apply4, one per arity in use, each a plain switch on method.selector. The other option would be one generic applyN that unpacks an argument array. That spreads arity checks through every case and costs an array for each call. Per-arity switches follow the ModuleBody contract. Each switch ends in a default that calls the super method, so a selector used with the wrong number of arguments still fails through the base class's normal error path.

There are a few edge cases. Selector 3, lookupInFormEnvironment, has both a one-argument and a two-argument form with a default value, so it has to appear in both apply1 and apply2. Helpers that return nothing, such as androidLogForm, addToFormEnvironment, addToEvents and processException, must return Values.empty rather than null. isBoundInFormEnvironment and dispatchEvent return Java booleans, which I box as Boolean.TRUE or Boolean.FALSE. Arguments arrive as Object and have to be cast to the declared parameter types: Symbol for the environment keys, and Component, String, String and Object[] for dispatchEvent. A wrong type then shows up as a cast failure at the call rather than silently doing the wrong thing. Selector 4 has no case in any arity, and I still need to check what the constructor means by it. Selector 15 calls $define and returns Values.empty.

Nothing else in the file should need to change as long as the selector numbers here match the ones the constructor assigns. I'll check every pairing against the constructor carefully, because an off-by-one error would quietly run the wrong handler. For example, a Click dispatch could end up running a DesignInit.

A test should build the form, invoke each ModuleMethod with its expected number of arguments, and confirm the intended body ran. The Click handlers and the lifecycle handlers are the ones that matter most. It should also check that the boolean helpers return Boolean objects, that the void helpers return Values.empty, and that selector 3 works with one argument and with two. Finally, calling a selector with an unsupported argument count should still raise the base ModuleBody error.